When a user picks a contact in the Überweisungswünsche form or the other service and settings screens, the street is not saved with the other details. Autofill then shows a stale or empty street next to a fresh name and address. The picked street should be stored like the other fields.

Today storeData(Person) in this fragment writes email, city, phonenumber and plz (and probably the name fields above them) into the "SETTINGS" preferences with a single commit. It leaves out "strasse". The Javadoc says so outright: birthday, strasse and krankenversicherung keep whatever they held before. After a pick, autofill and loadData() therefore combine a new zip and city with an old street, which is an inconsistent address. Person already exposes getStreet(), so the fix is one more putString("strasse", …) in the same chain, and the comment should then name only birthday and krankenversicherung.

The same omission sits in MehrEinstellungenFragment, ServiceTerminAnfrageFragment and ServiceRezeptAnforderungFragment, so I add the key to each of them and update the comments of MehrEinstellungenFragment and ServiceRezeptAnforderungFragment. That way every picker writes the same keys. Birthday and krankenversicherung stay untouched. A contact with no street probably yields null or empty, and that now overwrites the old value, which matches how city and plz already behave. A test should pick a contact and assert that "strasse" equals the contact's street while birthday is preserved.